The crop image view tracks a separate "needs fit" flag next to its fit routine. Every setter (focus style, focus width and height, image drawable, size change) sets the flag just before fitting, so the flag adds nothing for them. Any other request to fit gets silently skipped once a fit has already happened. I want a fit request to always recompute the image matrix whenever there is a usable drawable and the view has a non-zero size. The existing setters should behave exactly as they do now.

Today `fitImage` returns early if `mNeedFit` is false, or if the drawable is null, the view has zero width or height, or the drawable's intrinsic size is not positive. Otherwise it rebuilds `mMatrix` from the focus size, scales and centers the image, calls `setImageMatrix`, and then clears `mNeedFit`. Each caller I can see (`setFocusStyle`, `setFocusWidth`, `setFocusHeight`, `setImageDrawable`, `onSizeChanged`) sets `mNeedFit = true` right before calling `fitImage`. So for these callers the flag never changes the outcome. It only matters for a caller that skips setting it, and such a call turns into a no-op after the first successful fit. That hidden trap is the problem. I still need to check whether `fitImage` is reached from anywhere else, such as a reset path, because that caller would now refit every time.

I'm removing the flag completely rather than making every caller remember to set it. Forgetting to set it is exactly the bug pattern, and with the flag gone, "fit" always means fit. The other guards stay as they are: a null drawable, a zero-sized view, or a drawable with no intrinsic size still return early. A fit deferred for lack of size still happens later through `onSizeChanged`, just as it does now.

A test should check three things. Changing the focus width, the focus style, or the drawable recomputes the matrix and centers the scaled image. Calling fit after the user has panned or zoomed resets the matrix instead of being ignored. A zero-sized view or a null drawable leaves the matrix untouched.